The ad row item, like the other list rows, still builds on the old ListItem and ListItemViewHolder base types. Those rows should run on the NorviTix recycler view base classes instead, so that every row in the app shares one item and holder hierarchy. The ad row must behave exactly as it does now: it requests its ad at most once and applies its margins only after the ad loads.

Today AdRowItem extends ListItem. Its onBindViewHolder takes a ListItemViewHolder and casts it to AdViewHolder before handing it to bindAdViewHolder. Its onCreateViewHolder returns whatever createAdViewHolder builds, and AdViewHolder itself extends ListItemViewHolder. The same migration is going on in the other rows, such as AddressCreationItem, ReportSpamItem, NewsContentAdapter and CommentItem. In each one the base class, the two override signatures and the nested holder's superclass all move together, because an override cannot keep the old holder type once the parent changes.

I'll do it the same way here. I import NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, make AdRowItem extend the new item base, and change both override signatures and AdViewHolder's superclass to the new holder. The ad loading, the listener and the margin logic stay as they are. A broader rewrite would not fit this change. The cast in onBindViewHolder still depends on the holder having been made by this item's own onCreateViewHolder, and I keep that assumption.

Two things still need a look. The Kotlin row uses the new item base with a type argument, so I should check whether the new base is generic and whether a raw Java extends draws warnings. I should also confirm that the new base calls these overrides at the same points the old one did. A test should check that binding a recycled row does not request the ad a second time and that the margins appear only once the ad has loaded.